The adviser profile screen shows only the Description and Reviews tabs, so members cannot reach an adviser's readings from the profile. Add a Readings tab alongside the existing two, so the profile's third page is reachable by tapping or tabbing to it.

Right now updateUI builds a MyViewPagerAdapter with childFragmentManager and mAdviser, then adds two titles, tab_description and tab_reviews, before attaching it to the SwipeDisabledViewPager. The comment explains why order matters: the adapter's page count is the number of titles, and the pager reads getCount when the adapter is set. That means a third page can only appear if a third title is added before attachment. The smallest change is to add tab_readings right after tab_reviews and update the comment to say three pages. I'm not computing the count some other way, since the adapter already ties the count to the titles.

Other things still need a look. MyViewPagerAdapter's getItem has to return a readings fragment for position 2, and it probably needs a branch for that. The tab_readings string resource has to exist. The TabLayout needs a third tab, so I should check whether it is built from the adapter's titles or declared in the layout. A test should open the profile, check that the pager has three pages, and check that the third tab's title is the readings string.